Several Kotlin files import classes under aliases that misdescribe them. One adapter file refers to MixedItemAdapter as SurveyOptionAdapter, YearViewBinding as ChildModuleHolder, ContactSection as EnlistedTipModule and RecordData as AdapterRecordData. Other screens do the same: ServiceAddressAdapter appears as ChooseAddressAdapter, ItemPickerBase as BaseValidationModel, and InputFieldController as ItemContentView. Readers trust the alias and misjudge what a cast or type check accepts, and searching for a class misses these uses. The code should refer to these classes by their real names, with behaviour left exactly as it is.

In ModuleAdapterDelegate, view type 4 casts provider.value to ChildModuleHolder, which is really YearViewBinding. Type 5 casts to EnlistedTipModule, which is really ContactSection. Case 6 of the item check tests against AdapterRecordData, and bindEfficiencyGoal casts to it, which is plain app.adapter.RecordData. The survey options list is given a SurveyOptionAdapter, which is MixedItemAdapter. Each alias suggests a different class. The worst case is ChildModuleHolder, which names a binding as if it were a view holder and sits right next to a real holder, FourthModuleHolder. The code behaves correctly, but anyone reading the casts gets the wrong idea about what flows through them.

I plan to drop these renaming aliases and use the real class names at each use. I could instead rename the aliases to something more accurate, but that still leaves a second name to track and still breaks "find usages" on a plain text search. An alias is only worth keeping when it resolves a name clash. For that reason I leave AdapterModuleData, an alias of app.adapter.ModuleData, and EfficiencyClickListener alone for now. They may guard against a collision, and I would want to check that before touching them. The aliases I remove all map to names that do not seem to clash with anything else imported in the file. After the edit I still need to confirm that each plain name resolves to the same class it did before.

One detail needs care. The YearViewBinding alias import goes away completely rather than becoming a plain import, and the type 4 cast then names YearViewBinding directly. I have to make sure that name still resolves to app.garvavio.module.YearViewBinding, either through another import or by adding a plain one. If it resolves to something else, or to nothing, the cast at type 4 changes meaning or the file fails to compile. The same check applies to RecordData and ContactSection, where an import line loses its alias. Each of these classes has to stay the only class with that simple name in the file.

The same cleanup covers other files. AnnualGoalFragment builds a FormItemData, which becomes ModuleData3. FootprintListFragment calls ViewBindingUtils.findChildViewById, which becomes ViewFinder. In ClickHandler, ChooseAddressAdapter becomes ServiceAddressAdapter, and a code comment that names the alias changes with it. In the same file, BaseValidationModel becomes ItemPickerBase in the type 2 validity check, ItemContentView becomes InputFieldController in the tag cast, and the unused-looking aliases for SecurityQuestion and DialogUtils lose their alias as well. Comments that mention an old alias should be updated so they don't point to names that no longer exist.

None of this should change runtime behaviour. Every cast, is-check and constructor call targets the same class as before. The build itself is the main test: the module must compile with no unresolved references. Beyond that, existing adapter tests should still pick the same holder for view types 4 and 5 and accept RecordData for type 6. In ClickHandler, a type 2 item should still be selectable only when its value is a valid ItemPickerBase.